Task sync has its one-way setting backwards. Accounts set up for normal two-way sync are treated as read-only, so local task edits never reach the server. Accounts marked one-way are allowed to write, even though they should only pull. Two-way accounts should push and pull. One-way accounts must never modify the server, and the log should say when read-only mode is in effect. Alongside this, syncs requested when the screen turns on need to fire reliably.

In `performAccountSync`, after the DAV client is configured, the code calls `dc.setReadOnly()` when `oneWay` is false. When `oneWay` is true it only logs "one-way-sync enabled - syncing read only". The comment says "sync read write unless we have a one way sync", but the condition does the opposite. Every regular account ends up read-only, and a one-way account is the only kind that gets full write access. I make the branch test `oneWay` directly. That branch both sets read-only and emits the verbose log, so the message can no longer disagree with what the client actually does. There is then no need for an else branch, because the default client state is presumably read-write. It is worth confirming nothing else on `dc` already forces that.

While I'm in this method, two smaller cleanups. The throws clause still lists `ServerException`. Nothing in the body probably throws it any more, so I drop it and its import, but I need to check that `BaseSyncAdapter`'s abstract signature and any callers still compile. The `DavException` catch around fetching calendar info logs through `Log2.debug` with the exception as a trailing argument. I switch to `debugWithThrowable` so the exception is passed explicitly as a throwable, and I should check what the plain overload does with it.

A test should pin down the mapping in both directions: a one-way account yields a read-only client, and a two-way account does not. Separately, the screen-on trigger work makes a second screen-on start a new sync thread after the first one gives up because the network was not ready within 30 seconds. The trigger tests cover boot, alarm and screen-on sync requests.